The ML config interface should be able to hand out a feature converter built straight from a model folder, a feature source, a preferred class order and an L2 norm file. Today the LibLinear JSON converter can only be built through its builder. It also doesn't satisfy the converter contract for processing a feature map. So config classes and callers can't produce or drive it generically.

Right now ConvertJSON2LibLinearProcessor has a protected no-arg constructor and a constructor that copies modelFolder, featureSource, preferredClassOrderJson and l2NormFile from a Builder. It exposes a no-argument process(). IMlConfig now declares getFeatureConverter(modelFolder, featureSource, preferredOutcomesOrder, l2NormFile) returning a FeatureConverter, plus a default five-argument form with a log norm file. A config implementation needs a direct way to build this converter from those four strings, without going through a builder. I'm adding a public four-string constructor that sets the same four fields the builder constructor does, so both paths give the same object state. ConvertJSON2GenericPythonProcessor extends this class, so it needs a matching constructor that passes the four values to super.

FeatureConverter probably requires process(Map<String, Object>). This converter reads everything it needs from its own fields and files, so I implement it by delegating to the existing process() and ignoring the map. That is a deliberate choice: the map is unused here. Any caller that expects its map to take effect should be checked. A test should confirm that the string constructor and the builder give converters with the same fields. It should also check that process(map) does the same work as process().